After the app-lock service is stopped, it apparently keeps checking which app is in the foreground. It can still bring up the lock screen when a protected app such as com.example.locked is opened. Once the service is destroyed, it should stop polling completely, so that a stopped service never locks anything.

The MyLockerService test builds the service with Robolectric.buildService(...).create() and discards the controller. It then drives polling with inFront and pollOnce, checking that a locked package in front triggers the lock and a free one does not. The service probably schedules its foreground check repeatedly, through a handler or timer. Nothing ties that schedule to onDestroy, so it keeps running after the service is torn down. The fix is to cancel the pending work in the service's onDestroy rather than have each poll check a "stopped" flag. The flag approach would leave callbacks queued and keep the service object reachable.

For the test, I keep the ServiceController so I can call destroy() at the end of the existing scenario. Then I bring the locked package to the front at time 5 and assert that pollOnce yields nothing. That pins down that no poll runs once the service is destroyed. How pollOnce finds the next scheduled poll still needs a look, so that "nothing scheduled" really reads as null.